In WasteCollectionFragment the region field is named regionEditText, but it is a Spinner and its value is the selected entry, not typed text. Give it a name that matches what it is, so readers stop treating it as free-text input like the other fields.

The fragment injects R.id.regionEditBox into a field declared as a Spinner but named regionEditText. The submit handler reads it with getSelectedItem().toString().trim(), unlike the neighbouring EditText fields, which use getText(). The name suggests typed input and hides that the value is the spinner's selected entry. PestControlFragment already calls its equivalent field regionSpinner, so I use that same name here for consistency. I keep the layout id regionEditBox as it is, because renaming it would also mean touching the XML and possibly other users of that id.

The generated WasteCollectionFragment$$ViewInjector sets and clears the field by name, so it has to use regionSpinner in both the inject and the reset paths, including the "field '...'" message text. Behaviour should not change: a test only needs to confirm that injection still binds the spinner and that the submitted region equals the selected item's text.